Several Robolectric tests each carry their own copy of the same small helpers. One simulates a downward swipe on a view to fire pull-to-refresh. Another reads a TextView's text by id. Some tests inline these steps instead. The copies drift; for example, one refresh test writes out the touch loop by hand. The wanted outcome is one shared, documented version of each helper that every test uses, so that behaviour stays consistent and the tests read clearly.

This test class defines a private static pull(View, int). It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events in steps of 10 up to 10 plus distance, then an ACTION_UP, and finally idles the main looper. Fragment_GroupRefreshTest spells out the same sequence with the end fixed at 410 and no looper idle, which matches pull with 400. Backend is already the shared test support class holding settle and await. I'm moving pull into it as a public static and deleting the private copy here. A static import keeps the call sites in this class as they are: pull(layout, 400). The SystemClock and MotionEvent imports then go unused and come out. ShadowLooper stays imported, probably because other code in this class still uses it.

I'm treating text the same way. It gets two overloads in Backend, one taking a root View and one taking an Activity, so fragment tab views and activities are both covered. The tests that had their own copy import the shared one. The inline cast-and-getText calls in the GoodsDetail and SAMain tests change to use it.

The group refresh test gains a looper idle inside pull before its settle. That should be harmless, since settle runs the looper anyway. The existing refresh count assertions here, 0 before the pull and 1 after, must still pass unchanged.